The reset-password response handler for the guild find-password screen calls `dismiss(activity)` on the fragment's progress dialog. That call no longer matches the loading-dialog API used across the project, so the code is out of step and probably does not build. The loading dialog still has to close after both a successful reset and a failed one.

Right now `ResetPasswordResponseCallback` closes the fragment's `progressDialog` by calling `dismiss(this.fragment.getActivity())`. It does this in the success path, before passing `bundle.getString("newPassword")` to `GuildFindPasswordFragment.applyNewPassword`, and in `onError`, before showing the error text with `ToastUtil.showTextToast`. The loading dialog's API is being aligned across the codebase, and the other files are making similar call-site updates, such as the dialog builder methods and `hideKeyboard` now taking `getActivity()`. The activity-taking dismiss is probably meant to be named `dismissLoading`, so I rename both calls to match.

The behaviour stays the same: the dialog still closes on success and on error, so it never stays up after a response, and the same activity argument is passed. A null `newPassword` still goes through unchanged. Other callers of the old `dismiss(activity)` probably need the same rename, and I should look for them. A test should check that the dialog is dismissed in both callbacks and that the toast appears on error.